The company contact list downloads again on every refresh for a user who belongs to only one company, even when the server version is unchanged. And when the server reports that the user is in no team, the old company contacts and department id stay on the device. Only real version changes should trigger a download, and leaving every team should clear that company data.

Right now `CompanyContactBSGetData` forces a download (`flag=true`) whenever the stored `currentVersion` contains no ",". A single-company entry probably has the form "companyid:version" with no comma, so it always counts as missing and the compare against the server is skipped. What actually marks a real entry is the ":". Testing for ":" still treats null, "" and the "-1" marker as "download", and it lets one entry reach `split(",")`, which returns a single element. I still need to confirm that the per-entry parsing after the split handles that one element correctly.

In the branch that stores "-1" and then throws the server's `desc`, the local company copy survives. I clear it there with `ChatFrogDatabaseManager.Company.resetData()` and `setDepartmentId("")`. Both calls go before the throw so they always run. The "-1" store stays first, as the existing comment requires.

Tests should cover three cases:
- A stored single entry with an unchanged server version causes no download.
- A stored "-1" causes a download.
- The no-team response leaves the version at "-1", the company table empty and the department id blank.